The shared "more options" bottom-sheet pieces, the sheet title and the rounded bottom sheet, have moved into a new UI package with new names. The title now takes its string through a differently named parameter. The player helpers that give a sleep-mode option's label and value text are now functions rather than properties. The sleep mode sheet still uses the old locations and forms, so it no longer builds. It should use the current components and helpers and keep looking and behaving as it does today: the same title, the same highlighted option and the same wheel picker values.

Today the sleep mode screen imports moreOptionsTitle and roundedBottomSheet from the old moreoptions package and passes the title string as text. It reads each SleepModeState's label and valueText as properties. These reads decide five things: the highlighted chip in SleepTimeOptions, the text on each chip, the starting index of the wheel picker, the first and last values passed to it, and the text drawn for each picker entry. The components now live in app.moreoptions.ui as MoreOptionsTitle and FizyRoundedBottomSheet. The title parameter is named title. The player package exposes getLabel() and getValueText() instead of the old properties, so every one of these references breaks.

I could rename every call site to MoreOptionsTitle and FizyRoundedBottomSheet. I would rather import them under the old lowercase names with an alias, so the composable bodies stay as they are and only the imports change. The player speed sheet needs the same import swap. Using the identical alias there keeps both sheets reading alike. Keeping a shim in the old package would also work, but it would leave two homes for the same component. The title call still needs its argument renamed from text to title, because an alias does not rename parameters.

For the helpers, each comparison and interpolation should switch to the function call and change nothing else. The chip highlight stays null-safe, since it compares option.getLabel() with selectedOption?.getLabel(). The picker start index still matches entries by value text, not by identity. The existing comment notes that indexOfFirst gives -1 when no picker entry has the same text. I leave that matching logic as it is and only swap the accessor. Index 0 still shows the "closed" string. Other indices still append the short minute label to the value text. The first and last value texts still go to the picker. getValueText() is probably a direct replacement for the old property, but I should check that its output matches, because the matching depends on the strings being equal.

Other screens probably read label or valueText on SleepModeState or PlayerSpeed too. They still need a look so the build does not fail somewhere else. I should also check that the new MoreOptionsTitle accepts a modifier under that name, since the sleep sheet passes one with horizontal padding.

A test should check four things. The sheet title renders the sleep mode title string. Picking a non-song option highlights exactly the chip whose label matches. The wheel picker opens at the entry whose value text matches the selected option. Index 0 reads as the closed text while other indices show the value plus the short minute label. A test with no selection, or with SleepModeOnSongs selected, should confirm the picker starts at 0.